HookTargets no longer compiles against the current Reflect API. The not-found exception has moved under ReflectErrors, and the field handle's type-check call has been renamed. The file should build again and keep checking that ActivityThread.sPackageManager is an IPackageManager, so hook setup still resolves its targets.

HookTargets imports ReflectNotFoundException from Reflect.Lookup. The scope and idle-check code now refer to Reflect.ReflectErrors.ReflectNotFoundException instead. HookScope's handleHackError and AndroidHack.reportIdleFailure both use that nested class, so the old import no longer resolves. In the same way, the static field handle for sPackageManager calls ofType("android.content.pm.IPackageManager"), and the current handle API probably names that check expectTypeNamed. I am keeping the semantics and changing only the names. The import moves to ReflectErrors, and the call keeps the same type-name string. A wrapper or alias in Reflect would only keep two names around for one concept.

The gDefault handling is unchanged: a missing gDefault is only logged and gDefaultField stays null. Other callers now reach ActivityThreadRefs.mHField and ContextImplRefs.themeField directly, so I still need to check that those static fields exist and are assigned here. A test should show that sPackageManagerField resolves with the expected type. It should also show that a wrong type is reported through the scope's handleHackError.